Job 16's sessions test is only half-written. It opens the active sessions from the home card and views the car-park session, but it never exercises stopping an on-street session, which the test's own description says it should cover. It also ends by printing the screen text and asserts nothing real. The test should list both sessions without an error state, open the on-street one, and stop it through the confirmation dialog. It should confirm both the success screen and that the backend really recorded the session as closed. That way a regression in the stop flow gets caught.

Right now the test parks one car in a car park and one on the street, then signs in and opens the home card reading "2 parking sessions in progress". It waits for ListActiveSessionsFragment and then for "Parking Bellecour", clicks that, and checks that "AB-123-CD" shows in ParkingSessionFragment. After that it only prints texts. The assertEquals import is left over and unused. The on-street session, which is the one that can be stopped, is never opened. The class comment promises "stopping an on-street one", so the missing part is that whole path.

I'll keep the return value of parkOnStreet so I can ask the backend about that exact session at the end. On the list screen I'll wait until both "Parking Bellecour" and "Paris 8e — rotatif" are present. Waiting on the rendered rows is a stronger check than waiting on the fragment being resumed. I'll also assert that "Retry" is absent, since a failed load probably shows a retry control and would otherwise pass unnoticed. Then I open the on-street row and wait for ParkingSessionFragment together with "EF-456-GH". I wait on both because the fragment can resume before the plate is bound.

The stop flow has an awkward spot. "Stop parking" appears both as the button on the session screen and as the confirm button in DoStopSessionDialogFragment. clickText on the activity would probably match the first one again rather than the dialog's button. So after the dialog resumes, I search the dialog's own view tree for a TextView with that exact text and click it. A small private helper over the existing views() traversal is enough. I don't want to broaden the shared click helpers for one case.

The test should pin down that SessionClosedSuccessFragment resumes and that backend.session(onStreet).closedAt is non-null. Checking only the UI would pass even if the stop call were faked or dropped. I still need to check that the fake backend exposes session(...) with closedAt, and that the new fragment classes are importable from this package.